Code in this module refers to list helpers through unclear names like t_2.a, and PlanTimeActivity's refreshRecords does too. This hides what the code does. Readers should see the standard Kotlin collection calls directly, with no change in behaviour, so the list handling is easier to follow and maintain.

In PlanTimeActivity, refreshRecords asks the PlanViewModel's plan store for the records of the current planType. When that comes back null it falls back to t_2.a, then hands the list to planTimeAdapter.setList. The doc comment names t_2.a too, so the reader has to go look up what it is. Judging by how it is used as a fallback, it is the shared empty list. So I'll switch it to CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt in place of w7.t_2, and reword the comment to say "the empty list". A null list still shows as empty, and a non-null list passes through untouched.

The same swap has to happen across the module. In PlanRunViewModel, SportDoubleLogActivity, LocalDataStore, PlanTimeAdapter and TimingCountdownFragment, the r_2 and t_2 calls become take, toMutableList, lastOrNull, joinToString and toList calls. PlanFragment moves off ListHelpersKt as well. Further files probably still need a look. A test should pin down that a null record list gives the adapter an empty list and that the llRecord visibility logic that follows works as before.